Composing a community post with no network today just shows a no-network toast, and everything the member wrote is lost. The post should be kept on the device as a draft that the member can find in DraftsActivity and publish later, so offline work is not thrown away.

Right now PostComposingActivity checks Util.isConnectedToNetwork before it builds the payload and returns with a toast if there is no network, so nothing is saved. I want that check to stop ending the flow. When offline, the payload gets stored instead. NavDBProvider already manages tables through BaseNewsDataBaseConnection, with DATA and INSERTED_DATE columns, so the natural home is a small insert into TABLE_COMMUNITY_POSTS. It takes an id and the post JSON and stamps the current time. I pass the id separately rather than parsing it out of the JSON, so DraftsActivity can delete or replace a draft by key.

The table and its "id" column still need a look in the connection class, since they may be new. I also need to check what happens if the same id is inserted twice, because insert may fail on a unique key. A test should go offline, publish, and assert that a row with the JSON appears and that DraftsActivity lists it.